The listener attached to the P3 EX view's "Module Info" button is named as if it refreshes the view. What it actually does is pass the click on to the view's module info handler. The name should say that, so readers and maintainers aren't misled about what the button does.

Right now `AdcModule_P3_EX_View` wires `moduleInfoButton`, labelled "Module Info", to a `ModuleViewRefreshListener`. That class's own doc comment says it passes the action event on to the view's module info handler. It refreshes nothing. Its constructor takes an `AdcModule_P3_EX_View` specifically, so it is tied to this view and is not a generic module listener. The name is wrong on both counts. I'm renaming the class so the name covers both the view it belongs to and the action it forwards. That fits its siblings, `P3EXViewHelpListener` and `P3EXViewCloseListener`. I'm not adding a second listener alongside the old one, because a duplicate would only leave two names for one behaviour.

The change is a pure rename. The fields, the constructor body and the forwarding stay as they are. In this view only the import and the `addActionListener` call need updating. Any other references to the old name elsewhere in the project still need a grep, because a missed one will break compilation. There is little to test beyond that. A compile check, plus a click on the button to confirm that the module info handler still fires, is enough.